Strict compilation of a Java source does not yet track definite assignment and other flow facts across a class body. Field initializers, initializers and members are compiled without any class-level flow context. Also, an anonymous class reports no interface when it is created from an interface type. The wanted outcome is correct flow diagnostics per class, and anonymous classes that report the interface they implement.

Today ClassSym.compileImpl runs super.compileImpl and then, unless compiler.skipCompilations() is true, calls compiler.compile(this). Nothing brackets the class, so the flow analysis that the compiler layer now keeps for strict compilations cannot tell where one class's fields and members start and end. Nested and anonymous classes make that worse. I want the class to open a flow-analysis scope before its children compile and close it afterwards, with startClassFlowAnalysis and endClassFlowAnalysis. The close goes in a finally block so an exception cannot leave the scope unbalanced. Forgiving compilations take the old path untouched. InitializerSym gets the same bracket, and lambdas get their own compile path, so the pattern stays consistent.

getInterfaces only reads the implements clause. An anonymous class has tySuper set instead. When that resolves to an interface, I return it as a singleton list, otherwise the empty list. Tests should cover two things: that an anonymous class built from an interface reports that interface, and that start and end calls stay paired when nested classes compile.